Under JSP 2.1, a container's JspFactory must hand out the per-application JspApplicationContext. Today OracleJspFactory cannot do this, so pages and applications cannot reach the expression factory, register their own ELResolvers or add ELContextListeners. The unified EL support stays unusable until it can.

OracleJspFactory today pools page contexts and hands them out through getCachedPageContext. It implements nothing for getJspApplicationContext, which the JSP 2.1 JspFactory declares. So nothing lets a web application obtain its JspApplicationContext through the standard factory. The new OracleUnifiedELRuntime already holds the logic: one context per web application, kept as a context attribute, holding the expression factory, the added resolvers and the listeners. I delegate to its static getJspApplicationContext rather than caching contexts in the factory. That keeps a single source of truth, so factory callers and generated pages share the same instance.

I only need the ServletContext and JspApplicationContext imports. A test should check that two calls with the same ServletContext return the same object and that different contexts get different ones. It should also check that a resolver added through it is used when a page evaluates EL.